Three activities built on ToolbarActivity each carry their own copy of the same error dialog: an "error" title, the message, and an OK button that closes it. The login screen, the change-password screen and the patient-data screen should share one implementation so the dialog stays the same everywhere and is maintained in one place.

LoginActivity has a private showError. SettingsChangePasswordActivity and PatientDataInputActivity each have a private showMessage with the same body: an AlertDialog.Builder with title Strings.get("error"), the given message, and a positive button Strings.get("ok") that cancels the dialog. All three extend ToolbarActivity, so the base class is the natural home. ToolbarActivity already has showAlert, but that goes through AlertView and an Alert object, and the duplicated dialogs are plain AlertDialogs. I don't want to change how they look, so I'm adding a separate protected showError to ToolbarActivity and keeping the body exactly as it is.

Making it protected keeps it available to subclasses and to classes in the same package. LoginActivity's private showError has to be removed, because Java won't let a subclass redeclare an inherited protected method with weaker access. The other two activities switch their call sites from showMessage to showError and drop their own copies. The now-unused android.app.AlertDialog imports go with them, and ToolbarActivity gains imports for AlertDialog and common.Strings. A test should confirm that validation failures, failed results and thrown errors on each of these screens still show a dialog titled "error" with the same message, and that OK closes it.